The camera zoom observer casts its target to a project-local single-argument function type. Dispatch code elsewhere now expects the standard Kotlin one-argument function type. Live-data changes routed through VMDialogFragment should reach their handler without a type mismatch, and zoom updates should still reach CameraFragment as before.

CameraZoomObserver implements Observer and switches on kind. For kind 0 it casts target to the app.function.Consumer type and hands it, along with the changed value, to VMDialogFragment.dispatchChange. For any other kind it casts target to CameraFragment and the value to ZoomState, then calls CameraFragment.onZoomStateChanged. The codebase is moving to the Kotlin standard types. Lambda classes now implement kotlin.jvm.functions.Function1, and VMActivity's dispatch path and FragmentLauncher are being switched the same way. So VMDialogFragment.dispatchChange probably expects Function1 too, and the old Consumer cast would no longer compile or match. Keeping a bridge between the two types would only add indirection during the migration.

The fix is to import kotlin.jvm.functions.Function1 and cast target to that in the kind 0 branch. The zoom branch stays the same. I still need to confirm that every object stored as target with kind 0 really implements Function1. Otherwise the cast throws ClassCastException at runtime. The class comment still calls target a Consumer, so it should be checked and updated. A test should check that kind 0 passes the value to a Function1 target through dispatchChange, and that another kind still delivers ZoomState to CameraFragment.